When a progress value is set on the center seek bar before the view has been laid out, for example right after inflation, the thumb appears at the far-left edge. The background's fill and thumb position end up wrong, and they stay wrong until the user drags or the value is set again. The initial value should show correctly as soon as the control first becomes visible, with the thumb and background agreeing on the position.

The progress-scale setter passes the scale to seekBarBackgroudView and then sets ivThumb's translationX from the background's getThumbX(). The existing comment already notes that before layout the width is 0, so getThumbX() gives 0 and the thumb sits at 0. After that, nothing reapplies the position once the real width is known. The value is not stored anywhere in this class, so there is nothing to reapply from. I'll add an mProgressScale field that the setter writes first.

In init I'll add an OnLayoutChangeListener on the background view. It fires only when the old width (oldRight - oldLeft) is 0 and the new width is non-zero. It then calls setProgressScale(mProgressScale) again on the background and re-reads getThumbX() for the thumb's translation. I'm limiting it to the zero-to-non-zero transition so ordinary relayouts and resizes don't keep resetting state. That also covers the case where a drag has already moved the thumb. I'm also deliberately not calling callbackListener from the listener, so a layout pass doesn't send a spurious progress event. One thing still to check is whether drag updates also write mProgressScale. If not, the field may hold a stale value. That only matters when the width goes from 0 to non-zero, so it's likely acceptable. A test should set the scale before layout, force a layout with a non-zero width, and check that the thumb's translationX equals the background's getThumbX() and is non-zero for a non-minimum scale.